The onboarding swipe-to-save step attaches its child fragment through fragment-manager calls with unclear one-letter names (f, b, d, j). Nobody can tell at a glance what they do, which makes the recreation logic hard to review. They should use the named FragmentManager and FragmentTransaction methods, and behaviour must not change.

In onCreateView the step inflates its layout and then looks up a child by the tag "onboarding_swipe_to_save". Only if that lookup returns null does it create a FragmentOnboardingSwipeToSave and add it to R.id.swipe_to_save_container under the same tag. The listener is set on every call, because the child may be a reused instance. The one-letter calls hide all of this. Reading them in context, f is the tag lookup, b begins a transaction, d adds with a container and tag, and j commits. I will spell them as findFragmentByTag, beginTransaction, add and commitAllowingStateLoss.

The commit variant needs the most care. Switching to plain commit would add a state-loss check that can throw if the view is created after state is saved, so I keep commitAllowingStateLoss. The same renaming is needed in the other fragments and activities that use these calls, and it should be done consistently across them. A test should pin down that recreating the view keeps a single tagged child and still sets the listener on it.